The question-group helper is hard to read because of unclear names. The answer-row width percentage is stored in a field named after its value, sixtyTwo, so any other value makes the name wrong. Locals such as es, linYawl and ii say nothing about what they hold, and one numeric check calls toString() twice for no reason. I want these renamed to say what they mean, the same way in every copy of this helper, with no change at all to layout sizes, ids, shuffle order or input handling.

The field sixtyTwo holds 62.0. It is the share of the display width given to an answer row. getEditTextLayoutParam uses it for the non-matrix box, which is 62% of the width and a sixth of the height. It also drives the matrix branch. That branch checks whether the value is below 50 and otherwise takes a WRAP_CONTENT height at 62% width. A name that states the value instead of its role stops making sense once anyone changes the number, and the "< 50" test reads oddly against a name of sixtyTwo. I will call it answerRowWidthPercent. That names the role and the unit, which matches how it is used: it is multiplied by the width and divided by 100.

Other copies of UIQuestionGroupHelper declare the same field. They use it in getLayoutParam, getQuestionLayoutParam, the title column width and the radio-button row width. For the name to mean anything, it has to change the same way in all of them. Some of those copies store 62 rather than 62.0. I keep each value exactly as it is, so every computed width stays the same: 669 px on a 1080 px display, for example. I am not going to turn it into a shared constant or simplify the matrix branch here. The goal is a pure rename that changes no behaviour, and folding the branches would be a separate decision about layout.

The local names in this file get the same treatment. The Calculation object created in both long-click listeners becomes calculator. It is created from the EditText and then opens makeDialog, and the two listeners stay identical in what they do. The vertical LinearLayout wrapping the textbox and its hint becomes editTextLayout. Its orientation, its setId(viewId) and the two addView calls stay the same: height/13 for the box with weight 3, and WRAP_CONTENT for the hint with weight 5. The comment explaining that the wrapper takes the textbox's id should name it correctly.

In the shuffle, the loop variable ii is the starting size of _objList, captured before the list shrinks. originalSize says that directly. The loop still ends when list.size() reaches it, the Random still uses randomSeed, and nextInt still gets the current size. That means the same seed gives the same order, and an empty input never calls nextInt(0). The comment above the loop refers to the variable by name, so it must be updated with it.

The numeric check calls toString() on a String that is already a String. Dropping the second call changes nothing. The parse result is still unused, and any exception is still swallowed.

Since this must not change behaviour, a test should fix the outputs that are visible. On a 1080x1920 display, the non-matrix edit text params should be 669x320. The matrix params should be 669 wide with WRAP_CONTENT height. The edit text wrapper should carry viewId, and its first child should be 147 px tall. Shuffling a three-item list with a fixed seed should give the same order as before. In the other copies, I still need to check that every use of the old field and the renamed locals is updated, and that each file compiles.